API-level checks in HomeFissoFragment compare Build.VERSION.SDK_INT against bare numbers such as 10 and 13. Readers have to recall which Android release each number means. The checks should name the release they gate on, so the intent is clear, and behaviour must stay exactly the same.

HomeFissoFragment uses two raw API levels. The onCreate-time flag sets isGingerbread to false when SDK_INT is greater than 10 and to true otherwise, and that flag gates refresh handling in getLineDetailsWL. isTablet returns smallestScreenWidthDp >= 600 when SDK_INT is at least 13 and false otherwise. The numbers work, but nothing in the code says that 10 is GINGERBREAD_MR1 or that 13 is HONEYCOMB_MR2. The other isTablet copies and the WebView and status-bar guards across the app have the same magic-number problem, so I'm making them consistent together.

I'm swapping each literal for its Build.VERSION_CODES constant: GINGERBREAD_MR1 for 10 and HONEYCOMB_MR2 for 13. The comparison operators stay exactly as they are, strict > in one place and >= in the other, so boundary devices on API 10 and API 13 keep their current result. The constants are compile-time ints, so runtime behaviour is unchanged. If someone adds a check, it should confirm isTablet still returns false below API 13 and that isGingerbread is true only up to API 10.